The after-start advert for an element is never chosen. This happens no matter how many days have passed since it last appeared. Once its period in days has elapsed since the start of the day it was last shown, it should display again, so that periodic adverts actually reappear on schedule.

The code takes the last show date from getLsdate() and tries to truncate it to midnight. Then it adds getPeriod() days to get periodShow. The eligibility check compares periodShow minus lastShow against the period times oneDay. That difference is just the period itself (give or take a daylight-saving shift), so the check never looks at the current time and almost never passes. It should ask whether now has reached periodShow, meaning System.currentTimeMillis() is at or past the computed date. I use >= so the advert is eligible exactly at the boundary.

The truncation also uses Calendar.HOUR, which is the 12-hour field. Setting it to 0 on an afternoon timestamp leaves 12:00, not midnight, and the advert would come back half a day late. I switch to HOUR_OF_DAY.

A test should fix lastShow to an afternoon time. It should then assert that the advert is not chosen just before midnight of lastShow plus the period, and is chosen at or after that midnight.